Several test classes repeat the same three-step dance to pick an entry from the main screen's add menu: click the add button, grab the latest popup menu through Robolectric, and fire its click listener on one menu item. This duplication is noisy and easy to get subtly wrong. Tests should pick an add-menu entry through one shared helper.

Right now TypeNetworkContact in SignedIn clicks R.id.menu_item_add (cast to ViewGroup), takes ShadowPopupMenu.getLatestPopupMenu(), and invokes the shadow's OnMenuItemClickListener with the item for menu_item_add_network. ContactsTest does the same thing twice, for add-network and for add-group. In one spot it uses fully qualified class names, and in the other it skips the ViewGroup cast. FavoritesTest repeats it for menu_item_invite_by_sms. These copies differ only in the item id. SignedIn already holds shared main-screen helpers, so I'm adding a public static AddMenu(Activity, int) there and having TypeNetworkContact call it.

The helper leaves the looper idle to each caller. Some callers, like AddNetwork, follow an activity instead of reading a dialog, so idling inside the helper would force one behaviour on all of them. After the switch, the PopupMenu, ShadowPopupMenu and sometimes ViewGroup imports in the other test files become unused and have to go. No new test is needed. The existing add-network, add-group and invite-by-SMS tests should keep passing unchanged, and that proves the helper picks the same item.